Calling initWithAppID a second time breaks the SDK. After a re-init, approveDev and later calls are sent without the app ID, so a caller who resets the SDK (for example after logging out) can no longer get a token or load products.

Separately, when the server's reply to a request cannot be parsed (bad JSON, an empty list, a missing key), the error is only printed and the caller's handler never hears back, so the UI waits forever.

Every init should leave the SDK usable. Every request should end with a message to its handler, even if that message reports an error.

Right now initWithAppID first calls initIsNull, which wipes the stored state in hrInfo, including the app ID, so approveDev and getUserIDs have to run again. After that, hrInfo.setAppId and Common.initAppID run only inside the `if (!isInit)` block, and isInit stays true after the first call. So on the second call hrInfo's copy of the app ID is cleared and never set again. Only Common keeps it. Requests that read the app ID from hrInfo then go out with it empty, and the server rejects them.

The fix is to call hrInfo.setAppId(AppId) on every call, after initIsNull, and to keep Common.initAppID and the isInit flip inside the first-call block. I could instead stop initIsNull from clearing the app ID, but its job is to reset the per-session state, and the caller may pass a different app ID on re-init. Setting it fresh each time follows the latest argument. That makes it the clearer rule. The Javadoc on Common.initAppID says HRSDK clears its own copy after the first init, so that comment needs rewording: HRSDK stores its copy on every call, and Common stores its copy only on the first.

The second problem is in the success callbacks. Nearly every request method parses the response inside a try block and builds a Message for the handler. The catch only calls e.printStackTrace(). getProductList, for example, reads listMap.get(0) and then calls toString on values such as errorCode and errorMsg. An empty list or a missing key throws, and no message is sent. The same goes for the queryResult parsing that reads indices 0 and 1. Those throw when the array has fewer than two entries. The cleanest way to make sure the handler always gets something is to pass the exception into the callback's own onFailure, with null for the first argument. The caller then gets the same network-error message it already handles for transport failures, and no new message type is needed. I'll go through every catch of this kind in the file rather than fixing just one or two. The comments near the parsing code that say "nothing is sent to the handler" must be changed to say the error is reported as a network error.

I need to check two things. First, that onFailure does not use its first argument, because I'm passing null. If it reads the call or request, that would throw a NullPointerException inside the catch. Second, I have to make sure no try block can send a message and then throw. In most of these blocks handler.sendMessage is the last statement. In a few, the send happens inside branches, and I want to confirm nothing after the send can fail, so a handler doesn't get a success and then an error.

Other behaviour stays as it is. The check that returns "请先获取accessToken" before approveDev still applies after a re-init, and Common keeps the app ID from the first call.

In the existing re-init test I'll pin down that, after a second initWithAppID, approveDev returns "000000" and echoes TestHost.APP_ID as appID, and that getProductList then succeeds. For the parsing path, a test host that returns an empty list or drops errorCode should make the handler receive the network-error failure instead of timing out.